Binding classes and fragments are cluttered with redundant casts. Views are cast to the type they already have before being passed to Helpers.setTextIfChanged, and getBinding() results are cast to the binding type the class already declares. The noise should go, with behaviour unchanged, so the binding code is easier to read and maintain.

In SysaViaMessageBinding's bind method, the calls that set the time, text, name and "you" label cast agentTime, userTime, userMessage, nameText and youLabel to TextView. The agentMessage call in the same block passes its field with no cast. That suggests Helpers.setTextIfChanged accepts these fields as declared, so the casts probably add nothing. I still need to confirm each field's declared type in the base binding class so that overload resolution stays the same once the casts are gone. The flag checks stay exactly as they are. That includes the bit-2 guard, under which the "you" label is set only on a full rebind.

I'm removing the casts and not adding helpers or new overloads, because the existing signature already fits. The same cleanup applies to the other bindings and to fragments that cast getBinding() to the generic type they already declare. Casts that feed other methods, such as FlightBindings.bindBrandColor, I leave alone for now. No new test is needed. Compiling and running the existing binding tests should show that the same text reaches the same views.